The navigation map view still calls helpers for parsing traffic line options, reporting map state changes and forwarding log events through the plugin helper under their old names and owners. Those helpers are probably being renamed or moved project-wide, so this view needs to follow along. It should build against the current helper APIs and keep its existing marker-style, state-reporting and logging behaviour unchanged.

Right now the view asks NaviParamConverter.parseTrafficEarthwormLines to turn the options into a Marker2 and sets it as the marker style only when both the result and naviViewSetting are non-null. The map-state handler calls NaviLogReporter.reportMapState with disposed, the new state, mapViewState and destroyFully. It does this before the debug log and before the early return on disposed, so a disposed view still reports. Log events go to QcsMapPlugin.pluginHelper.report only when pluginHelper is non-null; otherwise the message is silently dropped. The helper APIs these calls depend on are probably being renamed or moved, so the old calls here need to be retargeted.

I could keep thin aliases under the old names. But that leaves two entry points for the same work, and other call sites across the project are also moving to new names, so I'll just update these three calls. Argument lists and order stay identical, and I won't touch the surrounding null guards or the disposed early return. I still need to check that the renamed helpers keep the same semantics, especially that the traffic-line parser can still return null. A test should pin down three things: the marker style is applied only when parsing yields a value, state is reported even after dispose, and logs are forwarded when a plugin helper is set and dropped without error when it is not.